The user-info dialog for a ranking entry crashes when a profile comes back with a null avatar. It also crashes when a server response arrives after the dialog has been dismissed, in the profile-load branch and in the follow/unfollow branch. It should skip the update quietly instead of bringing the app down.

Today the profile branch checks that `userInfo` and `headImage` are non-null and then calls `userInfo.getAvatar().isEmpty()`. A null avatar therefore throws before the comment's intent, "leave the card unfilled", can apply. Nothing confirms the fragment is still attached, so a late response can try to fill views and load images without a context. The follow-result branch has the same gap: it flips `followState`, updates `userInfo` and swaps images without checking attachment.

I'll put a null check on `getAvatar()` ahead of `isEmpty()` and add `getContext() != null` to the same condition. In the follow branch I'll break out early when `getContext()` is null. That drops the result, which is acceptable because the dialog is gone. A test should cover a null avatar, an empty avatar, and a response that arrives after dismissal in both branches. The star, sex and level fields are still assumed present once the check passes. That probably needs a separate look.